The method names on the cloud/SD presenter interface don't match what the methods do, and callers get misled. stopPlayback only fetches SD card status. showDevices fetches cloud state for a device list. refresh reloads cloud state. startRecordDownload and stopRecordDownload seek and query records. Other names have the same problem. Please rename the interface methods so each name says what the method actually does. Behaviour must not change, and every caller has to keep compiling.

Today ICloudAndSdPresenter declares methods whose names contradict their implementations in CloudAndSdPresenter. stopPlayback calls sdPresenter.getSdStatus(). showDevices calls getCloudStateByList. refresh calls getCloudState. startRecordDownload calls onProgressChanged, and stopRecordDownload calls querySdRecordsAt. showRecordTime calls requestPlaybackAt, and pauseRecord calls addPlaybackRecord. seekRecord ranges over start/end times. setData calls setUrl with a device id. setFreeService2 has a stray suffix and a snake_case parameter, and setListener takes a VideoDataType, not a callback. The fragment even needs a comment explaining that stopPlayback reads card status. I am renaming by what each method delegates to: loadSdStatus, loadCloudStates, loadCloudState, setDeviceId, playCloudRecordAt, querySdRecordsAt, playSdRecordAt, queryRecordsBetween, setFreeService, setVideoDataType, and playPushMsgs, since handlePushMsgs probably drives playback. I keep the bodies untouched, so this is purely a naming change.

One edge case is that showRecordTime(long) and pauseRecord(long, int) both become playSdRecordAt. That leaves two overloads told apart only by arity. This is legal, but callers must pass the right argument count, or they will silently hit the other delegate. The constructor parameter callback also becomes dataType. Every caller and implementor needs updating: SpecialCloudAndSDFragment2 and its doc comment, and probably other fragments or implementations that still need a look. A test should check that each renamed method still reaches the same sdPresenter delegate, especially the two playSdRecordAt overloads.